The router startup task builds each module's init provider, but the page router's root handler never gets initialized at startup, so root-level navigation isn't ready when the app needs it. The pay module's provider should also be obtained through its regular accessor, like the other modules.

Today InitRouterTask sets up the router and then pulls the mine, course and product providers, plus the pay module through payInitProvider. Building each provider makes it load its Koin module and module setup. Nothing initializes the page router's root handler, so that step is missing from startup. The pay call is also out of line with the other modules. I'll switch it to payProvider so that every module goes through the same kind of accessor. That presumes payProvider builds the same provider, which I still need to confirm in KsRouterHelper.

After the module providers, I'll fetch KsRouterHelper.initProvider() and call init(0) on it. The call goes through a safe cast to InitProvider, so if the route resolves to null or to some other type, startup skips the step instead of crashing. The ordering matters, because module setup should finish before the root handler runs. I'll update the class comment to state that order.

I haven't pinned down what the argument 0 means, and that needs a look. A test should check that the pay module still loads its setup and that the init provider gets init(0) exactly once, after the module providers.